The contact and group screens look up resource ids, such as icons, view ids and fragment containers, through `oh.MemberView`, which is an unclear and misleading name for id resources. These references should go through the proper id resource holder, so the code reads clearly and stays consistent across the module.

Right now `ContactDetailThirdPartyViewModel` imports `oh.MemberView` and sets `emailItem.iconRes = MemberView.email_icon` when it builds the email row. The same import and pattern appear in many sibling classes. The VMR and personal-contact view models use it for icons. The activities use it for fragment containers, and the states and fragments use it for `findViewById` targets. Everything here is id or resource lookup, and the name `MemberView` does not say that. So I am moving every reference over to `oh.IdRes`, keeping the same member names, such as `email_icon`, `divider` and `content_stub`.

This has to be one sweep across all users. If any file still imports `MemberView` and the old holder changes, the build fails. I also need to confirm that `IdRes` exposes every member that is referenced, and that each resolves to the same value, so the icons and views stay the same. There is no behaviour change, so a clean compile plus a quick check that the email row still shows its icon should cover it.